The create-account screen's Terms and Privacy links rely on dedicated per-link URL builders and an older UI helper. The terms of service and privacy policy pages should be reachable as ordinary app URLs, built the same way as other FenviLin pages, so these links open correctly in the external browser.

Today the enum of FenviLin paths covers pages like places, scorecards and tournament help, but has no entry for the terms or privacy pages. So CreateAccountViewModel calls buildTermsOfServiceUrl and buildPrivacyPolicyUrl on FenviLinUrlBuilder and passes the result to UiUtils.launchWebUrlExternal. I want both pages to go through the generic buildUrl path, which means the enum needs a privacy entry at "/privacy" and a terms entry at "/terms". Neither takes a %s argument, and I leave needsSession and isApp at their defaults, since a signed-out user on the sign-up screen must still be able to open them.

I keep the new entries in alphabetical order with the rest. Callers then switch to buildUrl with the new constants, opened through the context extension inside viewModelScope. Whether the old dedicated builder methods still have other callers needs a check. A test should confirm that both entries build the expected paths and do not require a session.